Asking for a question of a rank that holds only a few questions makes the application question generator hang forever. A missing question.dat is also silently ignored, which only leads to confusing failures later. The generator should always return a question, still avoid recent repeats when the rank holds enough questions, and fail clearly when the data file is absent.

In getApplicationQuestion, the do-while keeps drawing a random index within the rank until isInQueue reports that the index is not among the recently used ones. If numberOfRank[rank] is no larger than LRUqueue.length, every index of the rank can be in the queue at once. No draw can then succeed, and the loop never ends. I want to keep the retry only while the rank has more questions than the queue can hold. For smaller ranks, the first draw is accepted and repeats are tolerated. The class comment needs to say this too. Shrinking the queue per rank is another option, but it adds state for little gain. A test should pin down that a rank with few questions still returns, and that a large rank never repeats one of the recent indexes.

The constructor catches FileNotFoundException and does nothing, so a missing data file leaves the generator empty. I will rethrow it wrapped in an IllegalStateException so the failure shows up where it happens. Callers that build the generator may need a look to see how they handle this. Separately, the rank-specific loop rewrites both descriptions with replaceFirst and then keeps scanning. I will stop it after the first substitution so one randomised value is applied to both texts and a second match is not rewritten.